Two buttons in the picture screens do nothing. "Rate it" in the image viewer's menu has no effect, and the Facebook button in the image editor's share dialog only logs. Rating in the viewer should behave as it does on the main screen. It should open the store listing for the app, and when no store can handle that, it should open the About page instead. The Facebook share button should open the Facebook sharing screen with the current picture's path. Users expect these visible buttons to work, and tests should cover both.

Right now `ImageViewActivity.rate()` is an empty method, so the rateit menu item does nothing. `STNiceActivity` already has the full rating logic. It reads the market string resource and picks the Samsung URI when that string is "samsung", otherwise the common market URI. It tries to start the store intent, and if an exception is caught and `bStart` is set, it falls back to `doAbout()`. That logic is private and bound to `this`, though. Copying it into the viewer would duplicate both URIs and the fallback, so I prefer to make `doRate` a public static that takes the Activity. `doAbout` becomes static too, taking the same Activity. All resource lookups and startActivity calls go through `act`, and the main screen's button calls `doRate(STNiceActivity.this)`. In `ImageEditorActivity`, `click_facebook` only prints a line. It should build an Intent for `FacebookService`, put `fileName` in the "target" extra, and start it. The class comment also needs to say that only Facebook does something now.

For tests, the rate path has two branches worth pinning down. By default Robolectric accepts any intent, so clicking rateit should start an ACTION_VIEW with the data "market://details?id=com.selnevel.nicecamera". That URI assumes the test resources don't say "samsung", which probably holds for the default build but is worth a check. After I turn on `checkActivities(true)` on the application's shadow, the market intent can't resolve. Clicking again should then land on `AboutActivity`. That depends on the thrown exception being caught and `bStart` being true on that path, which I should confirm in the code between. For the editor, I'll keep the existing dialog assertions, click facebook_btn, and assert that the started component is `FacebookService` and that the "target" extra equals the picture's path.